Confirming a pack card in the exchange dialog does not reliably show the pack's rewards or open the right pack. The dialog should recognise a pack by its usage, show its rewards, and send the open request for the player's chosen reward, so packs can actually be exchanged.

Today onFirstClick treats a card as a pack when card.form is 5. It builds a RewardDialog from card.rewards and calls setParams with card.rewardSetId, card.id and 1. Every other card goes through ItemUseRequest. The card model probably now carries the pack's meaning in other fields: usage marks the kind of card, rewardId names the reward list, rewardSlot says which slot is taken, and groupId identifies the pack to the server. The dialog still reads the old fields, so the pack branch is chosen or filled wrongly. I'll switch the check and the three arguments to those fields. I'll keep RewardDialog, the (byte)3 argument, the count of 1 and the ItemUseRequest path as they are. I'll also update the class comment, and drop the inline note that described form 5.

I still need to check how the card parser fills usage, rewardId, rewardSlot and groupId, and whether other callers read form or rewardSetId. A test should open a pack card, confirm it, pick one reward, confirm again, and check the 8001 request body: the pack identifier, then the slot and count fields.